The share-story camera misbehaves in three ways. On a phone that names no snapshot encodings, CAPTURE never produces a picture, because the snapshot is only taken when that property is set. If a capture fails, pressing CAPTURE again throws out of the MIDlet thread instead of failing quietly. Leaving the viewfinder with BACK also leaves the camera player open. Capture should fall back to the phone's default encoding, a failed capture should be safe to retry, and BACK should release the camera, so the user can always get back to the story form with no picture attached.

Today the capture path in CameraComponent only calls videoControl.getSnapshot when the video.snapshot.encodings property is present. When it is null, raw stays unset and Image.createImage(raw, 0, raw.length) fails, so the attempt lands in the catch. A phone without that property can never take a picture. The fix is to take the snapshot with the default encoding, getSnapshot(null), in that branch. That is better than treating a missing property as an error, because getSnapshot(null) is exactly the phone's default.

The cleanup after every capture attempt nulls videoControl, closes the player and sets it to null, so CAMERA has to build a fresh player. After a failed capture, CAPTURE is still on the screen, because removeCommand(capture) only runs after a successful append. A second CAPTURE then hits a null videoControl, which is caught. The cleanup then calls player.close() on a player that is already null, and that exception escapes from the MIDlet thread. I guard the close with a null check. The retry then fails the same way as the first attempt, and BACK still works.

BACK currently only clears the image data on mainCanvas and never touches the player. Leaving from a live viewfinder therefore leaves a capture player open. BACK should close the player when one exists. The catch in showCamera is also empty. If player creation fails, the screen still offers CAPTURE even though there is nothing to capture with. I print the stack trace and remove CAPTURE there, leaving only BACK, and I update the comment that describes the command swap to match.

On the test side, cameraGivesANewViewfinderAndBackLeavesNoPicture should exercise the default-encoding path. It clears video.snapshot.encodings around the CAPTURE and waits for raw and a single item. It restores the property in a finally block. That restore assumes the harness has set the property beforehand, since setProperty rejects null, so this probably needs a look. The test also takes the player from the form before BACK and asserts that it ends in Player.CLOSED.

A new test, failedCaptureCanBeTriedAgain, pins down the retry. It adds a LoggerAppender that collects throwables logged as "MIDletThread throws". It then points camera.image at a copy of up.png under target, opens the camera, and deletes the file so the snapshot fails. After the first CAPTURE it waits until the player field is null, sends CAPTURE again, sleeps briefly, and expects the collected list to print as empty. Finally BACK must return to a story form whose fourth value is still "No Data". The appender and the property are removed in a finally block so other tests are not affected.

Separately, I broaden the text-only story test to use "Lost 2 kilos & 1 size, 100% = happy?" and assert that the server stores it verbatim. The characters &, %, = and ? carry meaning in a form-encoded body or URL. If the text is posted without proper encoding, the stored story will be cut short or mangled. I still need to check how the story is sent, and whether that code has to change for this to pass.